The caching DNS resolver accepts a maximum cache size but never enforces it. Its cache grows without bound, because an expired entry is dropped only when that same hostname is looked up again. In a long-running process that resolves many distinct hosts, memory keeps growing. The cache should stay within the configured maximum, and it should evict the entries that will expire soonest.

At present, when ttlSeconds is positive, the constructor builds a plain HashMap and ignores maxCacheSize entirely. The lookup path only removes an entry when it finds that hostname's entry expired, so a name looked up once and never again stays forever. Every entry is stored with the same ttl, which means insertion order equals expiry order. The oldest-inserted entry is always the first to expire. A LinkedHashMap in insertion order fits this exactly: overriding removeEldestEntry to return size() > maxCacheSize evicts the entry nearest expiry on each put that overflows. I don't need a sweep of expired entries or a separate scheduler, and access order isn't wanted here because it would stop eviction from following expiry. The map is already guarded by synchronized(cache) in the lookup, so eviction runs under the same lock. The anonymous subclass captures the parameter, so maxCacheSize has to be final.

I'll update the comment about when expired entries are dropped. Some edge cases still need a look. With maxCacheSize of zero or less, every put evicts immediately, so the cache is effectively empty. That is probably acceptable, but it should be checked. The cache also stays null when the ttl is zero or less. A test should fill the cache past maxCacheSize with distinct hostnames and assert that the size never exceeds the limit. It should also check that the earliest-inserted hostname is the one that goes back to the delegate on its next lookup.